Tapping or long-pressing a message row while it is being removed from the list can crash the app or act on the wrong message. A row that is on its way out should simply ignore clicks and long presses, so that removing messages never crashes the list and never opens the wrong item.

In the message list adapter, the view holder's click and long-click listeners read getAdapterPosition() at click time and pass messages.get(position) to itemClickListener. Once a message is removed, its row can still be on screen during the removal animation, but its adapter position is RecyclerView.NO_POSITION (-1). The get then fails with an out-of-range index. Reading the position at click time is still right because it keeps inserts and removals after binding correct. I only need to reject NO_POSITION. That means checking it alongside the existing null check in both listeners. If the long press is ignored, handled stays false, so it is left unconsumed, the same as when no listener is set.

The same pattern appears in the order, begin-order and delivery-record adapters, so I'll add the same guard there. In OrderAdapter the check has to come before subtracting 1 for the banner row. A test should remove a row, then perform a click and a long click on the detached view. It should assert that no activity starts and no new dialog appears.